Only tests that go through Shop.reset clear the tap guard's memory of the last tap. Every other test class inherits a stale timestamp from whichever test ran before it. Because of that, its first taps can be swallowed, and results depend on test order. Every test should start with a fresh tap guard.

Today each test class's @Before touches Host.backend so the backend starts. Only Shop.reset also uses reflection to set Click's private lastTime to -500. Every other setUp (MineScreens, CircleTest, ProductTest, LoyaltyTest, AccountTest, StartTest, DiscoverTest, HomeTest) skips that step. A tap made soon after the previous test's last tap can therefore be treated as a double tap and dropped. Copying the reflection line into each class would scatter the same hack. Instead I'll put one setUp function on Host that both starts the backend and resets lastTime, and have every @Before call it. Shop.reset can then drop its own copy and its Click import.

The reflection depends on the field being named lastTime and being a long on the Click object, so a rename there would break every test. Resetting taps probably exposes some races that used to be hidden. The wallet test should wait for its figures before tapping, and the avatar test should wait until InfoActivity's imageOnline holds the uploaded name.